The static parse helpers on the POI access request message (`parseFrom` in all its overloads and `parseDelimitedFrom`) do not declare the checked exceptions that the protobuf parsing they delegate to can raise. As a result the class does not compile, and callers cannot tell from the signature that malformed input or a failing stream can make parsing fail. These helpers should advertise the same exceptions as the standard protobuf-lite generated API. Code that parses untrusted bytes or reads from streams can then handle failures explicitly. The sibling request and response messages need the same fix.

Each static helper on `PoiAccess$GetPOIRequest` is a thin wrapper. It passes `DEFAULT_INSTANCE` and its arguments to `GeneratedMessageLite.parseFrom`, or to the inherited `parseDelimitedFrom`, and casts the result. None of the wrappers has a `throws` clause. The protobuf-lite helpers they call declare checked exceptions, so the compiler rejects every one of these methods. Even if it did not, callers would have no contract telling them that parsing can fail.

The fix is to make each wrapper's signature state what its delegate throws. The overloads split cleanly by input kind. The in-memory inputs (`ByteString`, `byte[]` and `ByteBuffer`) can only fail on malformed data, so they should declare `InvalidProtocolBufferException`. The stream-based inputs (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` variants) can also fail on I/O, so they declare `IOException`. Each overload with an `ExtensionRegistryLite` parameter follows the same rule as its plain counterpart. That means two imports at the top of the file: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

There are a few alternatives. One is to wrap each call in a try/catch and rethrow an unchecked exception. That hides a real failure mode from callers and departs from the shape every other protobuf-lite message exposes. Another is to declare the broad `IOException` everywhere, since `InvalidProtocolBufferException` is a subclass of it. That would force callers of the pure byte-array and `ByteString` overloads to handle I/O errors that cannot happen. The narrow exception is the more honest contract. Neither the method bodies nor the return types nor the casts need to change; only the signatures do.

A few cases need care. The `ByteBuffer` overloads are in-memory and belong with the byte-based group, not the stream group, even though they sit next to the stream overloads. The `parseDelimitedFrom` wrappers call the inherited static method without a class qualifier. They still propagate I/O failures, and an empty stream is handled by that inherited method, so only the declaration is needed. The registry-taking variants must match their plain counterparts exactly, so callers can swap one for the other without changing their exception handling.

The same omission exists in the sibling classes in `mos.poi_access`: `PoiAccess$GetPOIResponse`, `PoiAccess$ListPOIsRequest` and `PoiAccess$ListPOIsResponse`. Probably other message classes in the package have it too, and they need the identical treatment so the whole package compiles. Any existing callers that invoked these helpers without handling exceptions will now have to catch or propagate them, so call sites still need a look. The serializing side, and anything else in these classes besides the parse helpers, stays as it is.

A test should first confirm that the package compiles. Beyond that, it should round-trip a populated `GetPOIRequest` through `toByteArray` and each in-memory overload and get an equal message back. It should check that feeding truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads raises `InvalidProtocolBufferException`. It should write several messages with `writeDelimitedTo` and read them back with `parseDelimitedFrom`, checking for a null result at end of stream. Finally, it should use an `InputStream` that throws partway through and check that the `IOException` reaches the caller unchanged.